Some click, touch and menu-building handlers in the detail screen store a value in a one-use local variable and use it on the very next line. This adds noise to code that is already dense. Tidy these spots so they read directly, without changing what the screen does when a user taps, speaks or opens the quick action menu.

In DetailActivity there are three places where a local exists only to be passed straight along. The speak button's onClick copies tt's text into a String called de and hands it to tts.speak. The onTouch handler builds a QuickAction from getQuickAction and calls show on it. The loop that fills mQuickAction creates an ActionItem ac_item and adds it. None of these locals is read again, so I inline each one: the text call goes straight into speak, show is chained onto getQuickAction, and the new ActionItem goes straight into addActionItem.

Each expression is still evaluated once, in the same order, with the same arguments. The TTS flush mode, the loop bounds from 1 up to len_s-1, and the i-1 item ids are all unchanged, so behaviour stays the same. I am not pulling the repeated handlers into a shared helper, because that is a bigger change than this cleanup needs. No other code has to change. There is nothing new to test, and a quick manual check of speaking and of the popup menu is enough.